The VIP home screen no longer builds or opens. Its fragment still uses the old synthetic view bindings and an older set of names from the VIP view model, the pull-to-refresh list widget, the adapters and the banner and tracking beans. The route to the VIP home page also does not lead to a working screen. A member opening the VIP home should see the tabs, categories, banners and module list the server returns, with hidden modules left out. A lapsed member should see the guide, and no list should be requested for them.

Right now the fragment gets its views from the kotlinx synthetic import for fragment_vip_page_v1, and that is no longer usable. It observes categoryData, topTabData, bannerData, refreshListData, moreListData, refreshResult, refreshError, hasNext and toastMessage. For refresh it calls loadCategory, loadBanner, loadTopTab and loadList. It drives the list through setRefreshEnable, setOnPtrListener, loadNextPage, refreshComplete, refreshFinish, refreshFailed and isLoadingMore. Its banner type comes from the vip bean package, and it builds PointParamsBean with a `from` argument. None of these match what the view model, widget and beans now offer.

The view model now exposes channelsLiveData, topTabLiveData, informationLiveData, result, data, refreshing, loading and errorLiveData. Its loaders are loadVipChannels, loadVipInformation, loadTopTabs and loadPage(n). The result, data, refreshing, loading and errorLiveData names follow the same pattern the report home fragment is moving to, so I map old to new the same way. hasNext becomes loading, refresh state becomes refreshing, and the list payloads are read as `.list` properties. The widget side becomes setPtrEnabled, setLoadMoreListener, autoRefresh, refreshPage, finishRefresh and setHasNext. On the adapters, setGridMode becomes setFullWidthFlag, addHeaderView and removeHeaderView become addHeader and removeHeader, and addData becomes appendData. The banner type is now JwInformation from the common beans. I import it under the alias VipBannerBean so the rest of the file keeps its wording.

For view lookup I could make the fragment implement a ViewFinder the way the report fragment does. That changes the class signature and adds a findView override. It is lighter to add private extension properties at the bottom of the file, one for each view the fragment uses: vip_guide_layout, ptr_load_more_recyclerview, vip_left_image, vip_search_layout, vip_tab_recycler, category_recyclerview, side_layout, vip_scroll_top, vip_question_image and vip_category_layout. Each one resolves through VipViewsKt2 on requireView(). Call sites keep their names, and the body barely changes.

There are a few edge cases. requireView() throws outside the view's lifetime, so the visibility and event callbacks that touch vip_guide_layout and the list must only fire after onViewCreated. initHeader must still run before the informationLiveData observer, because that observer reads the lateinit headerView. Each of the three guide-dismissal paths starts a load only when the adapter is empty and no refresh is running. They now call autoRefresh rather than loadNextPage, so the first fetch goes through refresh(), which asks for page 1 along with channels, information and tabs. onLoadMore still asks for page + 1. The category list still uses a horizontal list with a scroll bar for more than six entries and a grid otherwise. errorLiveData ends up with two observers, one that finishes the refresh with the error header text and one that shows the toast, so both fire together. The banner header is still added only if it is missing and removed on an empty list. I should still look over the refresh observer that resets loadingMore and then tests it.

Other pieces need to move with this. The vip ARouter group must register /vip/homefragment as a fragment route and /vip/home/activity as an activity route. TrackParams needs a static vipSource that starts empty, since trackHomePage reads it and clears it. PointParamsBean takes `source`, and the adapters and view model need the renamed members.

A Robolectric test should sign in a user whose membership ends in the future and open /vip/home/activity. It should wait for the getviphomelist request and then check three things: the guide is GONE, the stub's tab, category and module text all appear, and the hidden module does not. A second case signs in a member who lapsed two days ago and checks that the guide is VISIBLE and that no getviphomelist request was made.